The device request classes, such as the one for rebootAp, use names that are hard to follow: a field annotation, a null-check helper, and the field that holds the parent client. Readers cannot tell what these do. They should carry clear, descriptive names so the request code can be read and maintained. The behavior must stay exactly the same.

Right now the rebootAp request stores accessPointId under an annotation called bws. It validates the id through p.f with the message "Required parameter accessPointId must be specified." It gets its client from devices.this$0. None of these names says what it does. Judging by how they are used, bws marks a field as a request key, p.f is a not-null check that returns its argument, and this$0 is the enclosing AccessPoints client. So I'll use com.google.api.client.util.Key, Preconditions.checkNotNull, and a devices.accessPoints field. I'll update the constructor comment that mentions this$0 to match.

This is only a rename. The POST method, REST_PATH, the null content, RebootApResponse and the error message all stay as they are. The same rename has to happen in the sibling requests: startLogUpload, startWanSpeedTest, the port forwarding create and delete calls, and updateDefaultPrioritizedClientDevice. The Devices class also probably has to expose the renamed field, or everything stops compiling. A test should check two things. First, passing a null accessPointId still fails with that exact message. Second, a valid id still fills the {accessPointId} path placeholder.